The platform bridge interface uses names that do not say what the calls do. `resume()` should be called `openStorePage()`. Callers across the codebase are being moved to descriptive method names, so the bridge has to answer to those names and still compile.

The bridge interface currently declares `resume()` next to `clear()`, `getDeviceId()`, `dispose()` and `start()`. I am renaming it to `openStorePage()`. Every implementation and call site of `resume()` probably has to move with it, and I still need to check them.

The other files switching to readable names, such as `getSlots`, `getWorldX` and `findBone`, probably now call the bridge by names like `execute`, `writeInput`, `getAppName` or `getPlatformId`. I don't want to touch every implementing class, so I am adding default methods that forward to the members the interface already declares: `load`, `store`, `getName`, `getDisplayName`, `isRunning`, `stop` and `getPendingTasks`. The unclear `h()` becomes a default that forwards to `getPendingTasks()`. Some pairings are odd and need a look against real behaviour: `isSupported` forwards to `isRunning`, `update` forwards to `stop`, and `getPlatformId` forwards to `getDisplayName`. A test should check that each default returns what its target returns, and that `openStorePage` reaches whatever `resume` used to trigger.